The archive format buttons in the compress form (ZIP, 7z, tar.gz) do not work. Their label lambda and the click handler that stores the chosen format expect a different job type than the one the format row actually passes, so the row cannot draw or pick a format. A second label branch has the same kind of type mix-up for a filter option. Each button should show its own name, and tapping it should select that format.

In ScreenLambda, kind 0 draws a plain label by casting `captured` to JobItem and passing its `label` to e8_2.b. Case 1 of DispatchAction stores the chosen value in its v0_2 state as a JobItem. The compress form's format row hands these lambdas OutputFormat values, so both casts are probably wrong and would fail when the row renders or is tapped. Another label branch casts `captured` to LabelHolder, but what it receives is a FilterOption, so it has the same problem. The fix is to cast to the types the callers really pass. OutputFormat needs a display name for that, so it gets one ("ZIP", "7z", "tar.gz"), separate from `extension`, because the label and the extension are not always the same text. ScreenLambda then imports app.filer.job.OutputFormat in place of jobs.JobItem. The label call keeps the same arguments, and the composer.R() path stays as it is.

I could wrap each format in a JobItem, or add a shared label interface, but that adds an adapter that does nothing useful. The lambdas are chosen per kind, so a direct cast per type is enough. I still need to check that FilterOption resolves from this file and that nothing else builds these kinds with JobItem. A test should render the format row, check that the three names appear, tap one and check that the state holds that OutputFormat. It should also check that the filter option branch shows its label.